The new-issue trade confirmation sheet crashes the app when the system recreates it, for example when the device is rotated while the sheet is open or when the process is restored. Several other dialogs in the app have the same problem. After recreation the sheet should close quietly instead, and the user can open it again. Normal confirm behaviour must not change.

DialogConfirmTradeNewIssue takes its model, nominal amount, subscription amount, settlement currency and the onConfirmClick lambda through its constructor, and none of these has a default. When the fragment manager recreates a fragment, it does so through a no-argument constructor. This class has none, so recreation probably fails to instantiate it and the app crashes. One option is to move the data into an arguments Bundle with a factory. That does not work for onConfirmClick, because a lambda cannot go into a Bundle, and it would mean checking that each model is Parcelable. The simpler route is to give every parameter a default (null), which makes Kotlin emit a no-argument constructor. onConfirmClick then becomes a nullable function type and is invoked with a safe call.

A recreated instance has none of its real data or callback, so it must not show. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way it is probably never shown with empty fields. Confirm still does not dismiss on its own, and on a fresh open the callback runs as before. The same pattern goes into the other dialogs that have constructor parameters. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that there is no crash and the sheet is gone. A second test should check that Confirm on a normally created sheet still invokes the callback.